The after-sale submit call and the supplementary after-sale submit call pass the image list straight to the helper that builds the "imgs" value. That helper now wants a mutable list, so the calls no longer line up. Both submissions should send images as before.

In both the after-sale submission and the supplementary after-sale submission, the request map gets its "imgs" entry by passing `imgs` straight to `Game_TreadPlay_Issj.getBackArrSt`. The comment says the image list goes through that helper rather than being sent raw. The helper probably now takes a mutable list, while `imgs` here is a read-only list, so the two places no longer match its signature. I pass `imgs.toMutableList()` instead. That gives the helper a fresh copy, so anything it does to the list cannot reach the caller's list.

The other option is to change the parameter types of these two functions to mutable lists. That would push the change out to every caller, and they probably hold read-only lists too. Copying at the call site keeps the public signatures as they are. An empty list still gives an empty copy. A test should check that both requests put the same "imgs" value into the map as before, for both empty and non-empty image lists.